Any class that implements SignInFragmentInjections today has to write out every sign-in inject overload, even for the login and force-change-password screens it never hosts. A component should declare only the screens it actually serves. Calling inject for a screen it doesn't host should fail loudly rather than silently doing nothing.

Right now SignInFragmentInjections declares five abstract inject methods, for LogInFragment, ForceChangePasswordActivity, ForceChangePasswordFragment, ForceChangePasswordVerifyOtpFragment and LoginChangePasswordFragment. The header comment says it's used on their activity and FragmentComponent extends it once they join the build. So every implementer has to supply all five, even when it can't inject most of those screens. The fix I'm choosing is to give each overload a default body that routes the instance to a shared notHosted helper. Implementers then override only the screens they really handle.

A no-op default would be simpler. I'm avoiding it because a screen would quietly stay uninjected and crash later on a lateinit field. The notHosted helper still has to be written. It should be generic enough to take any fragment or activity and should throw with the type's name. Dagger components that extend this interface probably still generate overrides for the methods they can satisfy, and that needs checking. A test should pin down two things: calling an overload the implementer didn't override throws, and an overridden one does not.